The small label widget that sits beside a text field and shows the characters of the current multi-tap key is called `OptionsScreen`, which is also the name of a whole screen class. The editor's setter `layoutIn` and its field `highlightStyle` also hide what they hold. The aim is for the label type, the editor's attach method and its field to say plainly what they are. The point is that readers and callers no longer confuse the label with a screen, and behaviour stays exactly as it is.

Today `TextEditor` keeps a field named `highlightStyle` of type `OptionsScreen`, set through `layoutIn(OptionsScreen)`. In `onEnter` and in the layout-pending branch it assigns that field to `multiTap.item` whenever `multiTap` is non-null, so the `Animator` can show the candidate characters. Nothing about layout or highlighting is involved. The widget is a text label built from a `TextStyle2`, and an unrelated `OptionsScreen` screen already holds an `app.ui.OptionsScreen list`, which makes the name actively misleading. I am renaming the class to `MultiTapLabel`, the setter to `setMultiTapLabel` and the field to `multiTapLabel`. I am not adding an alias or a deprecated overload, because every caller is inside the project and keeping the old name would prolong the confusion.

All types and references must move together: `Animator.item`, and the call sites in the options screen, `MainMenuScreen` and `MainScreen`, both their type references (imports, or the qualified name in the options screen) and their `layoutIn` calls. `MainScreen`'s comment about a "title bar" should also be corrected. The null-guard on `multiTap` and the assignment order stay as they are, so behaviour does not change. A test should check that after `setMultiTapLabel(label)` and `onEnter`, the animator's `item` is that same label instance when `multiTap` exists. It should also check that the code path without an animator still does nothing.